The personal-profile screens use field and local names that say nothing about their purpose. The fragment and the activity both hold a broadcast receiver named `receiver1`. Both photo-capture handlers use `currentFilePath2`, and the fragment's handler also uses `intent2`. In BroadParkingActivity, a field is named `PopMenu`, the same as its class. Anyone reading the register/unregister pairs or the camera-to-crop handoff has to work out which object is which. The names should describe each object's role. Behaviour, broadcast actions, intent extras and request codes must stay exactly as they are.

Today PersonalFragment registers two receivers on the host activity. `receiver` listens for ActionCode.INTENT_LOGOUT_TASK and reruns initData. `receiver1` listens for ActionCode.INTENT_FACE_METHOD and calls initdate, which refreshes only the profile header. Both are unregistered in onDestroy. PersonalActivity has the same pair, and its comment already describes `receiver1` as the action that updates user info in real time. So I'll rename `receiver1` to `userInfoReceiver` in both classes. I'll also adjust the fragment's comment that names it, so the register and unregister sides keep reading as a pair. Each rename has to reach the field declaration, the registerReceiver call and the unregisterReceiver call. A rename that misses one of those fails to compile, which is the kind of breakage I want here. What I can't do is leave a registered receiver that is never unregistered.

In the camera-result branch, the fragment builds the crop request from `currentFilePath2` and `intent2`. I'll use `photoFilePath` and `cropIntent`, which matches the name PersonalActivity already uses for its intent. The "PATH" extra key and the PHOTORESOULT request code stay the same, because CropImageActivity returns the cropped path under that same key. The null check on mCurrentPhotoFile and its toast stay unchanged. I'm keeping the oddly spelled PHOTORESOULT and the separate initData/initdate methods for now. Renaming them would widen the scope beyond what I'm confident is purely local.

In BroadParkingActivity, the field `PopMenu` shadows its own type, so `PopMenu = new PopMenu(v)` reads badly. I'll rename the field to `popMenu` at its declaration, its construction, and its dismiss and showAsDropDown calls. No new test logic is needed beyond a successful build. A manual check should confirm that logout and face-update broadcasts still refresh the screens, that the crop flow still opens with the captured photo, and that the parking-lot dropdown still shows and dismisses.